On the photo screen for the ID/credential, a user who has never been asked for storage permission is not shown the system permission prompt. When no rationale is due, the app goes straight to a dialog telling them to enable the permission in app settings, which is confusing on a fresh install. The system prompt should appear in that case. The app settings dialog should only appear after the user has denied the permission for good. Separately, a failed write while saving the captured photo should still close the output file rather than leaking it.

Today the permission check reads the WRITE_EXTERNAL_STORAGE state and, if it is not granted, branches on shouldShowRequestPermissionRationale. When a rationale is due, it shows an explanatory dialog whose positive action probably leads to requestStoragePermission. Otherwise it opens the permission_storage_settings dialog with openAppSettings and exitOnSettingsCancel. The trouble is that shouldShowRequestPermissionRationale returns false in two very different situations: before the app has ever asked, and after a permanent denial. The code treats both as the permanent case. A first-time user is therefore pushed into system settings without ever seeing the normal prompt.

The API cannot tell the two situations apart before asking. So in the no-rationale branch I call ActivityCompat.requestPermissions directly, for both WRITE and READ external storage, with request code 12. Then I override onRequestPermissionsResult. If the code is 12, grantResults is non-empty, the first result is not granted, and shouldShowRequestPermissionRationale now returns false, the user has denied permanently. Only then do I show the settings dialog, with the same message and buttons as before. I call super first so BaseActivity keeps its own handling. I check grantResults.length because an interrupted request can come back with an empty array. I only look at index 0, which is WRITE_EXTERNAL_STORAGE, the permission the rationale check tests. A denial that still allows a rationale does nothing here for now. I should confirm that requestStoragePermission uses request code 12 too, so that denials reached through the rationale path end up in the same place. The comment above the branch also needs rewording to match the new flow.

In the photo save path, a FileOutputStream is opened, written and closed, and goToNextStep runs only afterwards. If write throws, close is skipped and the handle leaks. I wrap the write in try/finally so close always runs. goToNextStep stays after the block, so the next screen still never sees a partial file. A write failure still reaches the existing catch, which I should check handles it sensibly.

Tests should cover four cases. On a fresh install, the system prompt appears and no settings dialog. After "don't ask again", a denial shows the settings dialog. A plain denial that still allows a rationale does not show it. And a write failure closes the stream and does not call goToNextStep.